The progress dashboard bindings build their accessibility content descriptions through a small project text helper instead of the standard string builder. This adds an extra dependency to generated-style binding code for simple concatenation. I want these descriptions built with plain Java, producing the same text as today.

In ProgressCountBinding, the total-days content description is built by passing the formatted day count plus a trailing space to TextBuilderUtils.create, appending a resource string, and calling toString. The call chains append and toString, so the helper probably just wraps a StringBuilder. I'll construct a StringBuilder directly from the same seed and drop the text.TextBuilderUtils import. It's not worth touching the content-description logic or AccessibilityUtils; the aim is only to remove the indirection.

The sibling ProgressSummaryBinding uses the same pattern, plus StringUtils.withSeparator for the trailing space, so I'm changing it too. There I'll replace withSeparator with a plain + " ", assuming it only appends a separator. That assumption, and whether the helper does anything more than a plain builder, still need a look. Then I'll check that both imports have no remaining users. A test should pin the exact description strings, including the single space before the appended resource text.